On the worker cost screen, entering a quantity of zero together with a total value makes the unit value field fill with "Infinity", or "NaN" when both are zero. That value can then break saving. When the quantity is zero, the unit value should stay empty, which matches how other optional fields behave. Stray whitespace in the unit value or quantity fields should also not cause problems on save.

The text watcher that recomputes the unit value checks only that quantity and totalValue pass RegexUtils.isNumberValid. It then divides Float.parseFloat(totalValue) by Float.parseFloat(quantity). Float division by zero does not throw. It returns Infinity, or NaN for 0/0, and that result goes through DecimalUtils.formatQuantity into activityCostWorkerTietUnitValue. The current comment even notes this. I'll add a third condition, Float.parseFloat(quantity) != 0, so a zero quantity skips the division and leaves unitValue at whatever it was set to before the if. That should be the empty default. I'll rewrite the comment to say a zero quantity leaves the unit value empty. Another option is to check the quotient for isInfinite/isNaN afterwards. Guarding the divisor is simpler and covers both outcomes. Inputs like "0.0" also parse to zero, so they are caught too.

The save path reads unitValueStr and quantityStr without trimming, even though the watcher trims its inputs. A whitespace-only field would fail the isEmpty check and then make Float.valueOf throw. Trimming both fixes this, and an empty value is still stored as null. Tests should cover: quantity 0 with a nonzero total gives an empty unit value; 0 and 0 gives an empty unit value; 100 over 8 still gives 12.5; and whitespace-only optional fields save as null.